When a sound's play call keeps throwing, for example because the audio device is busy, playSound retries without end and the game dies with a StackOverflowError. A persistently failing sound should instead be tried once more and then refused, leaving nothing playing.

In its catch block, playSound sets playingSound to 0, stops the requested sound and slot 0, and then calls itself again with the same arguments. The existing comment already says the recursion has no limit. A transient failure recovers on the second attempt. A play that always throws, though, keeps recursing until the stack overflows. I want exactly one retry. A field on RoadCanvas that marks "currently retrying" is simplest: if the catch finds the flag set, it returns false. Otherwise it sets the flag, recurses once, clears the flag and returns the result. That keeps the method's signature, and a single retry handles the busy-device case the existing code is aimed at.

The flag has to be cleared after the retry returns, or every later sound would fail on its first error. The comment needs updating too. The test should use a Sound whose play always throws and check three things: playSound returns false, playingSound ends at 0, and play was called exactly twice. The call count is what pins the single retry.